The connection-failure test in SimpleJobsTest builds its own PrintModule, BluetoothPrinter, PrinterConfig and print intent by hand. That duplicates the setup the shared PrintRun helper already does for every other printing test. Any change to how the lobby hands a job to the printer then has to be made in two places. The test should go through the same shared path, while still checking that a refused socket ends in the "Print failed" toast.

Right now `printerThatCannotConnectShowsPrintFailed` refuses the socket through `SocketCapture.attach().refuse()`. It then repeats everything `PrintRun.print` does: it sets `PrintModule.instance`, creates a `BluetoothPrinter` on `SocketCapture.MAC` with a 32-wide `PrinterConfig`, puts the pdm and pd extras on an intent, and starts the plate from `PlateMaker`. The only reason it cannot call `PrintRun.print` is that `print` ends with `SocketCapture.await(printer::isConnected)`. Against a refused socket that wait would never succeed, so the test could not get through it to its own toast check.

I'll split `PrintRun.print` in two. A `start` method will do the parsing and start the printer, and return without waiting. `print` will call `start` and then await `isConnected`, so every existing caller keeps its behaviour. The failure test will call `PrintRun.start` with the same JSON, width 32 and layout 0, then wait for the toast as it does now. Adding a flag to `print` would also work, but a separate entry point reads more clearly.

One thing to check is ordering. `start` calls `SocketCapture.attach()` itself, after the test has already attached and refused. I need to confirm the refusal still holds on the capture that `start` makes, probably by making sure `attach` keeps or reuses that state. The test must still see the "Unable to connect to target device" toast after the retries. While I'm in `PrintRun`, I'll also move the duplicated `row` assertion there from StockDocumentsTest and DocumentsTest, so both files share one copy.